The list screens hardcode a page size of 12 in both the base list activity and the base list fragment. We want that page size to come from the app's shared configuration, so it matches the request limit used elsewhere and can be changed in one place without hunting for literals.

Right now AppListActivity.getPageSize() returns a bare 12, and AppListFragment has the same literal in its own getPageSize(). The number is really a request limit: it sets how many items a page should hold. The config class is where request settings probably belong, and a duplicated magic number will drift the moment someone edits one copy and forgets the other. I'm adding REQUEST_LIMIT_12 to AppConfig, or reusing it if it already exists there, and having both base classes return it. I still need to confirm its value is 12. Then paging behaviour doesn't change.

I'm keeping getPageSize() as an overridable method rather than turning it into a field. Subclasses that override it keep working, and the default only moves its source. The only other edit in each file is the AppConfig import. A test should pin down that both base classes' default getPageSize() equals AppConfig.REQUEST_LIMIT_12, and that a subclass override still takes precedence.